The adapter callback interface for contact list items is named only for emergency contacts, yet the same item-callback contract probably fits other contact lists as well. The interface should carry a general contact name, and this activity should keep working exactly as before once it is renamed.

Right now EmergencyContactActivity imports EmergencyContactCallback from the adapter base package and types its itemListener field with it. The field holds a new EmergencyContactAdapterListener(this), so swipe-menu and item actions reach the activity through that interface. The name ties a generic list-item callback to emergency contacts, which is probably why it doesn't read well for any other contact list that wants the same hooks. I'm renaming the interface to ContactCallback in the same package and keeping its methods as they are.

In this activity, only the import and the declared type of itemListener change. The initializer, the listener class, and the handler logic below stay as they are. Outside this file, EmergencyContactAdapter, EmergencyContactAdapterListener, and anything else that implements or references the old name still need checking so the build compiles. No behavior changes. Since this is a pure rename, a test only needs to confirm that the project compiles and that swiping or tapping a contact row still reaches the same listener methods.